In the vacation report PDF, long values in table cells get cut off. The row does not grow to show the whole text. Cells should wrap and grow so every entry is fully readable. The project and failure reports have the same problem and need the same fix.

In VacationReport the FastReportBuilder column styles defStyleLeft and defStyleRight set a thin bottom border, top and bottom padding, and Stretching.RELATIVE_TO_TALLEST_OBJECT. That stretching setting only makes a cell match the tallest sibling in its band. It does not let the text field itself grow when its content overflows. If no cell stretches, none of them gets taller, and long text is truncated at the fixed row height. The fix is to also call setStretchWithOverflow(true) on both styles. That lets an overflowing field grow, and RELATIVE_TO_TALLEST_OBJECT then keeps the other cells and their borders level with it.

I'd rather keep the existing stretching than swap it out, because the two settings do different jobs and need each other. Widening columns or shrinking the font would only push the problem further out. ProjectReport and FailureAssistent build their styles the same way, so they get the same addition. A test should render a row with a long value and check that the row height grows, no text is clipped, and the bottom borders stay aligned across the row.